The video size listener's resize handler uses a vague, prefixed name for its local layout parameters. That makes it harder to read and inconsistent with the naming cleanup going on in nearby code. The variable should have a plain, descriptive name, and behaviour must not change.

Right now `onSizeChanged(int width, int height)` builds a `RelativeLayout.LayoutParams` with the given width and height. It adds `CENTER_IN_PARENT` and applies the params to both `viewHolder.videoRelative` and `viewHolder.videoPlayLayout`. The local is called `localLayoutParams`. The "local" prefix adds nothing, because every variable declared in the method is local. It also doesn't match the naming I'm applying in the other files I'm touching alongside this one.

I'm renaming it to `layoutParams` and leaving everything else alone. The constructor arguments, the rule, both `setLayoutParams` calls and the existing comment about the single instance being used by both views all stay as they are. This is a pure readability edit, so how the views are laid out does not change. The only thing to check is that no other identifier in the method is already named `layoutParams`. No new test is needed, but any existing test of the resize callback should still pass.